On the scan page, the row of answer-key chips can disagree with the tests it is meant to show. It can end up with too many or too few chips, or fail when a chip's index runs past the list. The row should always show exactly one chip per test the items draw from, so every key can be picked.

In QuestionListActions, the row's item count comes from mockTestStore2.testsFor(appStore.database).size(). Each item is drawn by LazyRowItem kind 0. That item gets its list from store.buildTests(appStore.database), remembers it in the composer, and indexes into it by position. So the count and the list being indexed come from two different calls. If testsFor can return a different number of entries than buildTests, probably because it filters or caches differently (worth a look), the row either leaves keys without a chip or hands an item an index past the end of its list.

The smallest fix is to take the count from buildTests, the same source the items read. I don't want to switch the item to testsFor instead. LazyRowItem's lookup and its IndexSetAction depend on the KeyTemplate objects buildTests yields, so the count should follow the items, not the other way round.

A test should pin down that the row's item count equals the size of the list each item indexes into. It should use a store where testsFor and buildTests would differ, and check that every test gets exactly one chip and no index runs out of range.